The data-binding implementation classes for our layouts map view ids to binding slots using hard-coded integer literals. These break silently whenever resource ids shift, and they make the mappings unreadable. The mappings should follow the app's real view ids so they stay correct across builds.

Right now the static block in LowestItemProductLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131231796 for slots 9 through 13. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong views or at none. Then the binding slots come back null or carry the wrong type. The class also has no import for the app's own R class. Some sibling bindings import R from unrelated libraries, like com.huawei.updatesdk, com.mobile.auth or butterknife. That probably only works by accident of merged ids, so I'm switching those to com.gallavan.app.R as well.

The fix is to import com.gallavan.app.R and map R.id.labels_layout, title_layout, title_view, price_view and badge_image to the same slots 9–13. Slot order has to stay as it is, because the constructor reads bindings by index. Each name needs checking against the layout XML so the right view lands in each slot. A test should inflate the layout and assert that each field bound from these slots is non-null and of the expected view type.